User avatars in the feed and account screens render with rounded corners. The PK record cards, the player name rows, and the account and registration dialogs should instead show avatars cropped to full circles, which is the look we want everywhere. Display names for players are also built through several different remark accessors, and they should all come from a single entry point so the remark text is produced the same way in each place. The wanted result is circular avatars and names formatted consistently across these screens.

In this delegate the item binding sets the user name from RoomUserRemark.Companion.fromPlayer(player).getDisplayName(). The two PK avatars, leftImg and rightImg, are loaded through Glide with a RoundedCornersTransform built from this.context. The other delegates and dialogs do the same work with different calls. DayTaskDelegate and ContactsDynamicDelegate go through RoomUserRemark.factory.format. RankItemDelegate uses Companion.forPlayer. DynamicHotVideoListAdapter uses NameFormatter.format(...).getText(). The cause of the inconsistency is that every caller reaches the remark through its own path, and every avatar picks up the rounded-corner transform.

I plan to move every caller onto RoomUserRemark.createRemark(player).getRemark() and to swap RoundedCornersTransform for CircleCropTransform, constructed with the same context argument. A circle crop via a transform keeps the change to the image pipeline. It leaves the layouts and ImageViews alone and preserves the placeholder V(R.drawable.icon_user_image_default) and the into targets. I still need to confirm that createRemark accepts every type passed to it, including baseinfo in ContactsDynamicDelegate. getRemark must also return the same text that getDisplayName and getText did, and I need to check what it returns when the player has no remark set. ContactsDynamicDelegate has its own fallback to "好友" when the remark is empty, so that path has to keep working.

Some places still import RoundedCornersTransform and have to be updated too. I also have to check whether anything else still depends on it before deciding if it can go. A test should check that each screen's name text matches createRemark(...).getRemark() for a given player, including one with an empty remark. It should also check that the avatar requests use CircleCropTransform while keeping the default placeholder.